Custom views in the reader module read their XML attributes through styleable arrays held in several separate holder classes, such as ThumbnailViewStyleable, rather than the module's own generated R.styleable. The theme gradient strip should read its attributes from the module's R.styleable, so attribute lookup is consistent and easier to maintain.

DisplayOptionsThemeGradientView's applyAttributes calls obtainStyledAttributes with ThumbnailViewStyleable.DisplayOptionsThemeGradientView and then reads values by numeric index. Those indices only make sense against whatever order that external array happens to have. The sibling views (MyHorizontalListView, DisplayOptionsThemeWidget, WhiteCircleButton) are moving to com.solvirel.app.reader0.R.styleable in the same effort, and this file already imports that R. So I point the call at R.styleable.DisplayOptionsThemeGradientView, drop the ThumbnailViewStyleable import, and update the comment so it names the array the indices refer to now.

The risk is index order. The reads stay positional, so the generated R.styleable.DisplayOptionsThemeGradientView still needs a look to confirm its entries match the order the old array used. If they differ, colors and snap position get swapped without any error. A simple inflation test with known gradient colors and the snap gravity set should confirm each attribute lands where it is expected.